The Gson type-token classes in the utils package have confusing names like MyPrefs$getNotification$type$1 and MyPrefs$getPackages$type$1. These are hard to read and awkward to use, and Kotlin can only import them with backticks. They should get plain, descriptive names, with every caller updated and behaviour left unchanged.

OverlayController reads the "SYSTEM_NOTIFICATION" preference and passes it through Gson. To describe the target type it uses a TypeToken subclass named MyPrefs$getNotification$type$1. That subclass keeps ArrayList<AppInfoModel> available at runtime. A sibling class, MyPrefs$getPackages$type$1, does the same for ArrayList<AppData>. It is used by AppListAdapter, HideOverlayActivity, AppLockAdapter, LoadLockedAppsCoroutine, SwitchListener and toggleLockCoroutine. The dollar-laden names are unclear, and the Kotlin callers have to quote them in backticks. I am renaming the two classes to NotificationListType and PackageListType. The bodies and generic parameters stay exactly as they are, so Gson resolves the same types.

I could instead inline an anonymous TypeToken at each call site, but that would repeat the generic signature in many places. Named subclasses avoid that. The Kotlin imports can keep their backticks for now; they compile either way.

Runtime behaviour has to stay the same. A missing key still gives a null list. In OverlayController that null still leaves the current items in place, and the adapter is still notified.

The other files that change but are not in front of me probably also reference these classes and need a look. A quick test should round-trip a stored JSON list through each token and confirm it deserializes to the expected element type.